The practice screen's fields have misleading names. The DAO used to save results is called `loadTask`. The counter that the timer increments every second is called `score`, even though it holds elapsed seconds and is passed to `PracticeResult` as the time taken. The save condition is written as an empty if-branch with a negated test. Anyone reading this code, or the timer and save helpers that reach into these fields, can easily misread what is stored. Please make the names and the condition say what they mean. Behaviour should stay exactly the same.

Right now `PractiseActivity` holds a `PracticeDao` in a field named `loadTask`, although it is a DAO and not a task. It also holds an int `score` that `PractiseTimerTask` increments once a second and shows through `formatTime`. That same value is passed into `PracticeResult` where the elapsed time belongs. The real score is computed separately as 100 minus the wrong-answer percentage, so a field called `score` next to it invites confusion. `formatTime` takes a parameter named `longTime` that is really an int count of seconds. The save branch reads "if not (size > 0) do nothing, else start `SaveResultTask`", which takes a second look to understand.

I plan to rename `loadTask` to `practiceDao`, `score` to `elapsedSeconds`, and the `formatTime` parameter to `seconds`. I will also invert the condition to a plain `wrongAnswers.size() > 0`. I am choosing renames over something broader, such as moving the timer into a proper timer class or passing the DAO into `SaveResultTask` directly. A rename keeps the package-private field access that the helper classes already depend on, so the risk stays minimal.

Because `PractiseTimerTask` and `SaveResultTask` read these fields directly, they have to be updated in the same change or the build breaks. I should also search for any other references to `score` or `loadTask` on this activity. The semantics must not shift: results are still saved only when there is at least one wrong answer, and the result still receives the elapsed seconds. A test should check that `formatTime` gives zero-padded mm:ss output, for example 65 gives "01:05", and that saving happens only when `wrongAnswers` is non-empty.